Several Android API calls in the app are given raw integer literals instead of the platform's named values. Examples are the SharedPreferences mode, the permission result check, the Base64 flags and the visibility of the progress overlay. A reader has to know what 0 or 8 means, and comments exist only to explain those numbers. The calls should use the named platform values so the intent is readable, with no change in behaviour.

In Splash, the "Verifica usuário Autenticado" block opens the versao preferences with the literal 0, marked by a "0 - for private mode" comment. In onRequestPermissionsResult, each permResults entry is compared with 0, and the comment above the loop has to explain that 0 means PERMISSION_GRANTED. I want MODE_PRIVATE for the preferences, which the activity inherits from Context. I want PackageManager.PERMISSION_GRANTED for the comparison. Both have the same value as the literals they replace, so behaviour stays the same. Once the code says this itself, I drop the part of the comment that explains 0. I keep the note that reqCode is not checked and that empty arrays on an interrupted request restart the activity as if everything were granted. That is current behaviour, and this pass doesn't touch it.

The same clean-up applies across the app. Preference calls in FragmentOne, Util and MainActivity get Context.MODE_PRIVATE or MODE_PRIVATE. The Base64 encodes in MainActivity and AlteraPerfil get Base64.DEFAULT. The Util.LigaProgressBar calls get View.VISIBLE and View.GONE in place of 0 and 8. I need to check that PackageManager is imported in Splash. No test should see any difference in behaviour. The useful check is that the app compiles and that the registration and permission flows still route the same way.